The Albion tag article collection screen has fallen out of step with the shared code it depends on. It still refers to the old article-collection presenter, to the old OSS image-quality format constant, and to App.instance() called as a function. The other screens are moving to a single page-content presenter, a renamed image-parameter helper, and property-style access to the App instance. The Albion activity needs to follow the same conventions so it compiles and behaves like its sibling screens. The banner's cover-image loading must also keep working.

Today the activity builds an ArticleCollectionPresenter in its setup. onRelease gates on App.instance().checkUser(). When a banner picture URL has no "?", it appends String.format(ImageUrlFormat.IMG_OSS_QUALITY, 80, 80). Across the project those names are being consolidated. PayResultActivity, LifeCircleLocationFragment and CheckLocationDialogAc all switch to PageContentPresenter. TagArticleCollectionActivity formats its quality suffix with OssImageParams.resizePercentFormat. SimpleAc reads App.instance as a property. This screen has to match, or it stops compiling against the shared layer.

The swaps are mostly one-to-one. The presenter becomes PageContentPresenter(this). The activity already implements PageContentView, so the callbacks should line up, but I still need to check which request method the activity calls. The fragment moved from loadPageContent to send, so it is probably worth confirming the name here. The quality suffix keeps the same 80, 80 arguments. It is still appended only when the URL has no query, so existing parameters stay untouched. The checkUser gate in onRelease keeps its early return.

The Glide target for the cover image is an anonymous object that overrides onResourceReady. It probably extends CustomTarget, where onLoadCleared is abstract, so I add an empty onLoadCleared(placeholder: Drawable?) and import Drawable. An empty body is fine because the view only shows the bitmap in onResourceReady and holds no other reference to release.

A check should confirm three things: a banner URL without "?" gets the resize suffix, a URL with "?" is left alone, and onRelease still does nothing when checkUser returns false.